On the attestation screen, tapping the camera or album button in the photo dialog loads the city list instead of taking or picking a picture. As a result, drivers cannot capture or choose their ID card and licence photos, so they cannot complete verification.

Right now `AttestationMessageHandler.handleMessage` sends `what` 1 to `AttestationHelper.getAllCity(activity)` and `what` 2 to `getAllCity(activity, false, 1, 1, 1)`. Both branches fetch cities. Yet the photo dialog uses 1 for the camera and 2 for the album, and `AttestationActivity` documents the same codes. The mismatch means no photo intent is ever sent. Cases 3 to 6 write `msg.obj` into the selection fields and are correct as they are.

I will point 1 at `openCamera(activity)` and 2 at `showAlbum(activity, false, 1, 1, 1)`. I keep the trailing arguments because `showAlbum` takes them in that shape, even though the system album ignores cropping, count and aspect ratio. I will also correct the comment at the top of the handler. The result must flow through `getPhotoPath` in `onActivityResult`, and that method returns null for an empty camera file or an album read failure. A test should check that `what` 1 launches the image-capture intent with `REQUEST_CAMERA`, that `what` 2 launches `ACTION_PICK` with `REQUEST_ALBUM`, and that 3–6 still behave as before.